The satellite catalog loading code is hard to read and review. It refers to its result wrappers, empty-collection fallbacks, text charset and JSON element types through short names such as D4.m_2, E4.y_2.I, E4.w.I, Z4.a_2.a and q5.x_2, which give no hint of what they are. Anyone checking how a failed asset read or an odd credits file is handled has to look each name up. I want these references to use the plain standard names for the same things, across the other loaders that share them too, with no change in behaviour.

Today SatelliteRepository wraps each risky step, such as reading the bundled list, decoding the bundled catalog, reading the files-dir copy and parsing credits, in a try/catch. The catch stores ResultUtils.createFailure(th). Later code then checks whether the value is an instance of D4.m_2 and uses null or a fallback in that case. The fallbacks are E4.y_2.I for the set and E4.w.I for the credits list. Asset bytes are turned into text with Z4.a_2.a. The credits JSON is walked as q5.m_2, q5.e_2 and q5.x_2, and it reaches into a field called I to get the underlying list or map.

None of this is wrong in logic. The problem is that the names are unclear. D4.m_2 is the failure marker of a Result. E4.y_2.I and E4.w.I are the empty set and empty list singletons. Z4.a_2.a is the UTF-8 charset. The q5 types are the JSON element, array and object classes. I plan to write them as kotlin.Result.Failure, kotlin.collections.EmptySet.INSTANCE, kotlin.collections.EmptyList.INSTANCE, kotlin.text.Charsets.UTF_8 and the kotlinx.serialization.json types. Then a reader can see at a glance that a failed read falls back to an empty set or list, and that asset text is decoded as UTF-8.

I could keep the short names and add comments beside each use. That repeats the explanation everywhere and can drift out of date. Using the real names makes the code explain itself. Outside LoadPlacesCoroutine, I use fully qualified names inline, not imports, so each changed spot stays self-contained and cannot clash with other names in the file. For the JSON walk, I iterate the JsonArray directly and call values() on the JsonObject instead of going through the I field. This relies on JsonArray behaving as a List and JsonObject as a Map, which I expect from the kotlinx types. I still need to check that against the library version in use before I rely on it.

The edge cases must behave exactly as before. If the bundled list fails to load, the set falls back to the empty set. If the bundled catalog fails to read or decode, catalogData is null. The files-dir copy is only read when it exists as a regular file. For credits, a top-level array is used as is. If the top level is an object, its first array-valued entry is taken. Array entries that are not objects are skipped. Any parse failure, or no array at all, leaves credits as the empty list. CatalogData.JsonParser.d keeps its current name here. Only the types around it change.

The same short names appear in other loaders: LandGeometryLoader, SeedFlightsAction and LoadPlacesCoroutine. They need the same renaming so the project uses one vocabulary, including Unit.INSTANCE in place of D4.B_2.a and the Json encodeToString call. Some comments still mention the old names, such as the note that credits are left as E4.w.I. Those still need a look so the prose does not point at names the code no longer uses.

Since nothing should change in behaviour, a test should pin the outcomes rather than the names. A credits file that is an array of objects should give matching ImageCredit entries, taking title or name and the other alternative keys. An object wrapping an array should use its first array. Non-object entries should be dropped. Malformed JSON should give an empty credits list. A missing or unreadable catalog should leave the catalog null, and a missing bundled set should leave the set empty.